This fragment, like several others in the app, overrides and calls framework and support-library methods through short, unclear names: o() on the layout manager, a() on the RecyclerView, j() for the host activity, and b() and f() as lifecycle overrides. That makes the code hard to read and hard to check against the library. It should use the standard names throughout, with no change in behaviour.

Today, when the adapter already exists, the lazy-load path hands presenter.setPosition the value of layoutManager.o(). View setup attaches a SpaceItemDecoration through recyclerGoodsList.a(...), using j().getApplicationContext(). Two overrides, b(Bundle) and f(), call super, and f() also calls ButterKnife.unbind. From where each is used, these map to findFirstVisibleItemPosition, addItemDecoration, getActivity, onActivityCreated and onDestroyView. I am renaming in place, not restructuring. The order stays the same, and unbinding stays in onDestroyView, so the bound view fields are still null once the view is gone.

The risk is an override that no longer overrides anything, or one that now overrides something different. Every method keeps @Override, so the compiler will catch a wrong name. Sibling fragments get the same renames. In one of them, a custom getActivity() override returning mActivity is dropped so it does not shadow the framework method. I still need to check whether BaseFragment or other code relies on such an override here. A test should pin down three things: the presenter receives the first visible position on a repeat lazy load, the item decoration is added once at setup, and views are unbound in onDestroyView.